The response classes for posts, tags, statistics, galleries, media, audio and links are being reduced to plain public-field data holders, and most of their getters are going away. The post mapper still reads nearly every value through those getters, so it breaks as soon as they are removed. The mapper should read the response values directly, as the other response mappers are doing, and still produce exactly the same Post as today. That covers nested reposts, null tag, media and audio lists, a missing link, and the defaults for a missing size or read flag.

Right now toPost builds a Post by calling getters on PostResponse and on every nested response it touches. That means getId, getTitle, getTags and getStatistics on the post, getName and getPostsCount on each TagResponse, and getViews through getComments on PostStatisticsResponse. It also calls getGallery, getMedia and getAudios for gallery blocks, the media getters for each MediaResponse, and getId, getUrl, getImage, getTitle and getDescription on LinkResponse. Around those reads sits logic I want to leave untouched. A null tag list stays null. A null type maps to PostType.NONE, and otherwise the type is found by matching the PostType key. The channel is mapped only when present, while author and subAuthor are passed to AuthorMapper even when null. The original is mapped recursively through toPost. A missing media size becomes 0, and a null readed becomes false.

The need comes from the response side. Those classes are turning into public-field holders, and once their getters are gone, every getter call here stops compiling. The same thing happens in InteractionsListResponseMapper, CountriesListMapper, MediaResponseMapper and LinkMapper, so all of them switch in the same pass. I keep this mapper consistent with them rather than doing anything different for post data.

I could put thin getters back on the response classes and leave the mappers alone. That would undo the point of simplifying the DTOs, and the call sites would disagree with the rest of the mappers. So I replace each getter call, apart from the few kept below, with a direct field read of the same name and change nothing else. Statistics' tags count still goes into tags2, separate from the tags list. There are a few places where I keep a getter. mediaResponse.getId() stays in the gallery loop, and audioResponse.getMimeType() stays for audio. The matching media getId call in the other mappers stays too, as do getCurrentPage and getLastPage in CountriesListMapper. I'm not sure why those accessors survive, so I still need to check that those classes really keep them. If they don't, these calls fail to compile the same way.

For edge cases, switching from a getter to a field read only matters if a getter did more than return its field. A getter that defaulted a null, copied a list or computed a value would lose that behaviour once I read the field directly. I need to look over the accessors I'm replacing before trusting that the result is identical. Null handling here stays as it is. The null checks on tags, type, channel, original, media, audios, size, readed and link are all still on the values read, now from fields. Statistics and blocks were never null-checked and still aren't, so a null there still fails the same way. Any null check that lived inside a getter is also worth a look.

Beyond the files already moving together, I still need to find any other mapper or test code that calls the removed getters. Checking the field visibility on the response classes is part of that, since these mappers are in other classes and must be able to reach the fields. Serializer annotations or naming rules tied to getters are worth a glance as well.

A test should pin down the whole mapping and not just compilation. It should build a PostResponse with every field set, including tags, statistics, a gallery block with media and audio, a link and a reposted original, and compare the resulting Post field by field. Further cases should cover null tags, media and audios staying null, a null type giving NONE, a null size giving 0, a null readed giving false, and a null link giving a null Link.